The shared helper base class is being reworked so it can also carry an APK download with progress reporting, and its members now follow the m-prefix convention, with the request gate renamed as well. The sign-data save helper still uses the old inherited names, so it no longer fits the base class. It should build against the new names and keep behaving exactly as before.

Right now saveSignData checks canStartTask(), posts message 1 on the inherited handler, and queues saveSignData2 on the thread pool. That method builds a ServiceImpl from the inherited context and posts 4 for a null result or 6 with the result. The base class is probably moving to mContext, mHandler and canRequest(), and this helper still refers to the old names. The same applies to the room-info, quit-room, face-pair and get-sign helpers, which get the identical rename.

I could keep the old names in the base class as aliases so callers don't have to change. That would leave two names for the same field and for the same gate, and it is easy for the next helper to pick the wrong one. A straight rename in every subclass is simpler and changes no behaviour. The comment that names the gate needs updating too. Message numbers and argument forwarding stay as they are: orderId and width stay ints, the other values stay strings, and a refused request still produces no callback. A test should pin three things: a refused canRequest() posts nothing, a null service result posts 4, and a non-null result posts 6 carrying that result. Message 1 must still come before the pool task is queued.